Video-type checks across the player SDK compare getFlag() against bare numbers (101, 102, 104, 105). Nobody reading them can tell which is live, on-demand, time-shift or playback, and mistyping one goes unnoticed. The checks should use named values, with behaviour unchanged.

In BigdataVideoTracker.isLive, I return true when the flag is 101, 105 or 104. TrackerHelper.isLive has the same test written separately, and the presenter factory, CNMediaPlayer, VideoErrorTracker and TimeShiftBackVideoPresenter compare or switch on the same literals. The cause of the problem is that these meanings live only in scattered numbers and comments. From how the code uses them, I infer that 101 is live, 102 is VOD, 104 is playback ("back") and 105 is time-shift. I point every site at Const.LIVE, Const.VOD, Const.BACK and Const.TIMESHIFT in cntv.sdk.player.Info.

Folding the two isLive copies into one helper would also help, but that is a bigger move. Here I only name the values. These are probably compile-time int constants, since switch cases need that. Each name must keep exactly its old number or behaviour silently shifts, and other users of the literals still need a look. A test should pin isLive to true for 101, 104 and 105 and false for 102.